Games cannot open the base plate (J27) today. NPAccount has no showPlate to call, and the plate code does not react to what the user does on it. A game or its engine bridge should be able to call showPlate with a plate group and get back a menu of that group's recipes. Tapping a recipe should open its screen over the plate. Closing the plate should report success. A load failure should report the server's error once the user confirms the alert. A meta recipe should pass its meta to the game.

Right now showPlate creates an NPBasePlateLogger and builds an NUIBasePlateDialog for the group. It then wires that dialog through setter-style calls: setLogger, setRecipeFilter, setOnUserDismissListener, setOnErrorListener and setOnClickListener. After that it shows the dialog under the tag "BasePlateDialog". The three handlers it names, onUserDismiss, onError and onClick, have no bodies in this file. The dialog probably exposes its logger, recipe filter and listeners as assignable properties rather than through those setters. Only the Kakao recipe filter has real logic behind it. So the plate cannot be shown as it stands, and nothing would happen on a close, an error or a tap.

To fix the wiring, I assign the dialog's properties directly and keep everything else in the apply block as it is. The filter still receives the activity as its context. onClick still receives this@apply, which is the dialog, along with params, the listener and the shared logger.

The handlers report back through NPPlateListener. A user dismiss answers NXToyResult with NXToyErrorCode.SUCCESS and an empty message. An NUIError answers with its own code, message and detail. Because the dialog only fires its error listener after the alert is handled, the game hears the error once the user has confirmed it. The listener is nullable everywhere, because the engine bridge may pass none.

onClick first logs the group, the recipe id and params. Params are otherwise only logged. It then tells the logger about the click and opens the recipe's screen. I could call the web, notice and FAQ managers directly, but I route each recipe through NPAccount.getInstance(activity) and its public members instead:
- showNotice, showBatchNotice, showFAQ, showHelpCenter and showNexonCustomerCenter for the service recipes;
- showWeb for both Url and UrlBypass, with the recipe's URL and title;
- showToday with 0, showItemProbability, showPushMenu and showKakaoMessageSettings for the rest.

This keeps the plate's screens identical to the ones the game opens itself, so there is no second code path to maintain. Two recipes are different. UrlExternal leaves the app through an ACTION_VIEW intent. Meta opens nothing and hands recipe.meta to the game as the detail of a success result. showPushMenu insists on a callback, and the plate has nothing to do with the outcome, so it gets an empty one. Any other recipe is logged by its code and ignored rather than guessed at.

Beyond this file, NPAccount needs showPlate in two forms: a lambda form for Kotlin games, and the engine bridge form that takes close and request listeners but answers through the plate listener. Both default a null params to an empty map. NPPlateListener has to exist as a fun interface taking an NXToyResult. The example app gets a showPlate job that shows a group, taps a recipe by title and closes the plate.

A Robolectric test should cover three paths:
- A signed-in user sees group 1's recipes in order. Tapping "Guide" opens the NUIWebDialog, and pressing back answers error code 0.
- Group 9 is unknown. After the alert is confirmed, it answers the server's 404001.
- A group holding a KAKAO_ACCOUNT_SETTINGS recipe shows that recipe only after Kakao is connected, which checks that the filter still applies.